The JSON model classes, including RenroBexAdItem, mark their field names with an annotation whose meaning is unclear from its name. Readers cannot tell what it does. The models should use Gson's standard name annotation, so the JSON-key mapping is obvious and works with the standard Gson library.

RenroBexAdItem maps four JSON keys, "cpm_info", "footer", "banner" and "goods", onto nullable constructor properties through an annotation imported as o4.c_2. That name says nothing about its purpose. It probably plays the role of a serialized-name marker, but nobody can see that at a glance. The same import and the same usage pattern appear across many other model classes, such as BeautyPromotionData, the ticket responses, ApiResult and DeliveryAddressData. So this is a project-wide swap, not a one-file fix.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string and property exactly as it is. Nullability and defaults must not change. Where a class uses the field: use-site target, as WebviewShopCoupon does, I keep that target. Once nothing uses o4.c_2 any more, its remaining references still need a look. A test should deserialize sample JSON with Gson and check that each key, including short ones like "d", lands in the right property. It should also check that a missing key still yields null.